The preload helper's check for whether a position has been pushed is called `isNotHaveAd`. That name suggests it reports whether an ad is buffered, but it only reports whether the ID was ever pushed. Callers like the interstitial loader read it wrongly, so its name and the comments around it should describe what it really checks.

In `AdmobInterstitialAd.load`, when preloading is on, `loading` is set to true only if `AdmobPreload.getInstance().isNotHaveAd(adPosId)` returns true. That method returns `!pushedIds.contains(...)`, so it is true only before the first `pushLoadId` for that ID. Its own javadoc already says it tells nothing about buffered ads. The comment in `load` is misleading: it says loading is raised "only when the queue holds no ad for this position". Someone relying on that would expect `loading` to rise on every push that finds an empty queue. In fact it rises only on the first push, and the callback lowers it either way.

I'm not changing the behaviour. Instead I'm renaming the method to `isNotPushed` and rewording both comments to match what it actually checks. Every other caller of `isNotHaveAd` still needs a look and must be updated to the new name. A test should check that `isNotPushed` flips to false after one `pushLoadId`, even when no ad is buffered.